Some facility behaviours have no test coverage. Looking up a facility id that does not exist should still succeed with code 0 and no data. An administrative village whose parent unit code matches no known unit should still appear in list searches, with no town name, and its detail should load without a town. The exchange export queried with only parent unit and year should not include the facility the earlier filtered export returned. Regressions here would go unnoticed.

The facility controller tests check that a village's detail carries its derived town code, and that the secret-protected getSHFacility export returns only the expected facility among fids. They do not cover the edges. A missing fid should give a successful envelope, code 0, with no data, not an error. A village whose parent code, such as 999999999999, resolves to no unit is likely to be dropped if the list query or the detail lookup joins strictly on the parent unit. I want tests that pin the lenient behaviour: the village is listed alone under its unique fname, townName is absent, and the detail returns its fid with no town field.

For the export, the earlier request probably sends an extra filter beyond parentUnitCode and fyear that selects fids[0]. I add a call with only parentUnitCode 320321000000 and fyear 2025, decrypted with the same open helper and settings, and assert fids[0] is absent. This fixes that the filter, not the base query, is what lets that facility in. I need to check the earlier call's parameters to confirm the reading.

I keep these as assertions in the existing test class, reusing create, getAs and UNIQUE so the data does not clash with other tests. I extend the current flows, add one new test method, and write no new fixtures. If any new assertion fails, the controller or query needs a look. The tests themselves should stay as they are.